The feature-driven navigation manager behind the refreshed UI is named NavigationManager2. The name only says it is a second version of the older NavigationManager, which is still in use. The two are easy to mix up, and the "2" says nothing about what the class does. Screens like the More options page, the account detail page, message history and push-notification landing all depend on it. Please give it a name that describes its job: resolving navigation by feature id. Behaviour on every screen must stay exactly as it is today.

In this fragment, onCreateView-style setup calls NavigationManager2.getInstance() many times. It first calls getTabBarItems() so the sign-in state's items and widgets are loaded even before a bottom bar exists. It then looks up "Settings" and "MySettings.Page" with findItemByFeatureId to decide whether the settings icon is GONE or VISIBLE, with the custom page taking precedence. For the quick action bar widget and the navigation list widget, it calls getItemsByIds to resolve items, and each SectionItem's itemIds are resolved into their own section. None of that logic is wrong. The problem is only the class name, which sits next to the legacy NavigationManager. PushNotificationLandingActivity and MessagesFragment still branch between the two managers, so a reader has to remember which numbered one is which.

I'm going to rename the class to FeatureNavigationManager, because its call sites use it for jobs such as looking up by feature id, fetching the widget map and opening an item. I considered two alternatives. One is a Kotlin typealias. The other is keeping a deprecated NavigationManager2 that forwards to the new class. Either would let callers move over gradually. But the references appear to be inside the app modules, so a one-shot rename keeps two names from living on side by side. Before dropping the old name, I still need to check that nothing outside those modules references it, for example reflection, ProGuard keep rules or string-based lookups.

The rename reaches beyond getInstance(). The nested type NavigationManager2.NavigationFeature is used by NavigationMenuHelper.getItemHandler's return type and featureMap, and by MessagesFragment for the destination looked up in alternateCategoriesByKey. Those become FeatureNavigationManager.NavigationFeature. The view model that declares alternateCategoriesByKey probably needs its generic type updated too. Imports change in this fragment, NavigationSpanSizeLookup, AccountDetailFragment, MessagesFragment and the push landing activity. NavigationMenuHelper swaps its calls, and its local variable is still called nm2. I'll leave that as is to keep the change mechanical. The class file itself, and any remaining callers, still need a search for the old identifier.

I must not touch the null handling while editing, since it differs by call site. In this fragment, most calls use ?., but the section branch still uses !! on getInstance(). In Java, NavigationMenuHelper.getMoreIconPosition and NavigationSpanSizeLookup.getSpanSize cast the "More" item to PageItem and dereference it directly, while getWidgets checks the instance for null first. Keeping each expression identical apart from the type name keeps those cases exactly as they are today.

Verification is mainly that the project compiles with no reference to NavigationManager2 left anywhere. A behavioural test for this fragment should confirm that the settings icon is hidden when neither "Settings" nor "MySettings.Page" resolves, and that "MySettings.Page" wins when both exist. It should also confirm that items A, B, Group1, C still produce sections [A,B], Group1, [C]. For MessagesFragment, a test that a "Transfer" alert still opens its resolved destination item covers the nested-type rename.